Now that the task base class exposes its state as Kotlin properties, WeatherLoadTask still reaches it through Java-style calls: setThreadController, setLabel and the TaskResult task() accessor. It should use property syntax like the other task classes so the code stays consistent and idiomatic.

WeatherLoadTask reads the download task in downloadFinishListener with finishEvent.task(), and in init it calls setThreadController(Clock.threadController()) and setLabel(Localizer.localize("Updating weather")). The base task and TaskResult probably now expose threadController, label and task as properties, so these accessor calls no longer match. Other task classes move the same way, for example DownloadTask, GrayscaleTextureLoadTask and LocationInfoLoadTask. I switch to plain assignment and property reads. setName stays a call, as it does elsewhere. Behaviour should not change: the same controller, the same localized label, and the same cast to WeatherDownloadTask.

Other callers have to move too: isCancelled and isRunning, getName, getError and getThreadController all become property reads in their files. I still need to check any Java callers. A test only needs to show that the task gets the clock thread controller and the localized label, and that the finish listener still handles the download task.